Code in the persistency parser and the UMM/MDF model still imports LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. These modules should depend on the cfg util equivalents so that the dependency on the davinci util bundle can go away.

This file, an ar3x parser class near ServiceNeeds and Identifiable, uses LazyFinalSupplier from com.vector.davinci.util.function. It probably wraps a Supplier of class info so that it is computed once on first access. The same import appears across many parser and UMM contribution classes, and a few of them also pull VUtil from com.vector.davinci.util.base. The aim is to stop depending on the davinci util packages. The cfg side offers com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil, so I switch each import.

I am not adding an adapter or re-export, because that would keep the old dependency alive. I still need to check that the cfg LazyFinalSupplier has the same constructor or factory signature, the same Supplier contract and the same once-only, thread-safe initialisation. I also need to check that the bundle manifests or build files import com.vector.cfg.util.lazyaccess. A search should confirm that no davinci util imports are left. Existing parser tests that load ar3x files should pass unchanged. A small test should confirm the supplier computes its value once.